MainActivity has no way to hand its activity-level component to the member injector, so its injected fields (device info, playback coordinator, event bus and the rest) cannot be filled in the way other activities' fields are. MainActivity should expose one component, created once and tied to both the activity and the application's component.

MainActivity declares public fields that the injector is meant to fill, but it has no accessor for a component. Its injector branch reads `component.component` for its providers, and other branches reach the component by calling `generatedComponent()` and casting the result to `ActivityComponent`. So MainActivity probably needs the same accessor. I will add a private `ActivityComponent` field and a `generatedComponent()` method that returns `Object`, since callers cast the result themselves. On the first call it builds the component, sets `activity` to `this`, and sets `component` to the application's locator, taken from `((ValueSupplier2) getApplication()).get()` and cast to `AppServiceLocator`. Every later call returns the cached instance.

Caching matters. Repeated calls must not create fresh components, or state scoped to the activity would split between several objects. The lazy null check is not synchronized, which is probably fine if it only runs on the main thread. I still need to confirm that the application class really implements `ValueSupplier2` and returns an `AppServiceLocator`. I also need to confirm the method is not called before the activity is attached, because `getApplication()` would not be available then. A test should check three things: two calls return the same instance, its `activity` is the MainActivity, and its `component` is the application's locator.